The singleton in the recorder package is called EffectRecorder, but that name is misleading. It does not record effects. It prepares a game before its screen opens: it fetches the game's effect and opens the front camera with a game recorder, which GameController later takes over. The name leads readers to mistake it for a recording component. The object should be renamed to say what it is, GameRecordEnvironment, and every caller should be updated to match. Behaviour must not change.

In this launcher, the object is touched at four points. cancelRecording destroys it. The loading dialog's dismiss handler asks isRecorderReady() to choose between cancelling now and setting pendingRetry. The launch path calls openRecord(effectId, cacheStrategy, token) and continues on the UI executor. The RecordOpenException branch falls back to readyEffect so the game can still launch with an effect that has already loaded. Nothing here is wrong in logic; the problem is only the name. Its doc comment, and calls elsewhere such as isEnvironmentReady, resetEnvironment and getCachedCamera, show that it manages a prepared environment, not an effect recorder.

I am renaming the object itself rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive, and two names for one singleton would confuse people more. Because this is a plain rename, the file moves too. Every reference has to change in the same step, or the build breaks: GameActivity's release, GameModeRecorder's isEnabled check, NormalModeRecorder's isRunning guard, and GameController's init, openRecorder, closeRecorder and surfaceCreated paths. In this file that means the import and the four call sites. The import order leaves GameRecordEnvironment ahead of FetchEffectException, which is not alphabetical, but that is cosmetic. The TAG constant inside the object stays "EffectRecorder". I am leaving it alone for now, which keeps log filtering working, though it could be renamed later.

Behaviour should be exactly the same. The pendingRetry path, the readyEffect fallback and the ordering of destroy before onError all stay as they are. No new test is needed beyond a successful compile and the existing launcher flows. A quick check would be that opening a game, cancelling during loading, and the RecordOpenException fallback all behave as before. Any Java callers that use the instance field also need a look, because they will reference the new class name.